The activities list and its sibling screens (app cases, model zoo, the activity filter dialog, the list adapters) call helpers whose names say little or disagree with each other. The refresh layout is toggled through one-letter methods, the scroll-to-top hook is named after a status-bar tap, and the same kind of page-click report goes through several differently named analytics calls. This makes the code hard to read and easy to misuse. I want clear, consistent names across these screens, with no change in what users see or in what gets reported.

Today `ActivitiesFragment` overrides `onStatusBarClick` to scroll the list to the top and refresh it. When the network state changes, it calls `D(!showErrorView)` and `C(!showErrorView)` on the swipe refresh layout. It also reports analytics through `handleBannerClick`, `reportClick` and `reportItemShow`. `AppCaseFragment`, `ModelZooFragment`, `ActivityFilterDialog` and the adapters use the same names or cousins of them, such as `reportEvent`, `reportCardClick`, `ViewTrackApi.a` and `Analytics.g`. From the call sites alone nobody can tell that `D` and `C` turn refresh and load-more on and off, or that four report methods all record the same kind of page click.

The cause is naming, not behaviour. So I want a rename that keeps every argument and every condition as it is. The refresh toggles become `setEnableRefresh` and `setEnableLoadMore`. The scroll hook becomes `onScrollTop`, because the hook means "go to top", whatever triggers it. Page clicks use one name, `trackPageClick`. The banner call becomes `trackBannerClick`, list exposure becomes `trackActivityExposure`, and the view model's reload becomes `reloadList`. I could add descriptive wrappers and keep the old names, but that leaves two names for the same thing. I would rather rename at the source and update every caller. Before I merge `reportClick`, `reportEvent` and `reportCardClick` into one, I still need to check that they really send the same event.

`onScrollTop` and `refreshData` are overrides, so the base fragment or interface has to be renamed at the same time as every subclass. Otherwise `@Override` breaks the build, or a hook quietly stops being called. The filter dialog's binding names (`firstRecyclerView`, `typeRecyclerView`, `secondRecyclerView`, `thirdRecyclerView`, `optionsLayout`) must match the layout ids. Callers of `BindingAdapters` move to `ViewAdapters`, and `ViewTrackApi` needs `trackClick` overloads for both `ActivitiesNew` and `Activities`.

Tests should pin down behaviour that must not change. The banner source is still `bottomPageLabel + "_" + pageLabel + "_banner"` with "10003". Exposure is still reported only when `isBind` is true. Refresh and load-more are disabled exactly when the network value is 0 and the list is empty. After the filter changes, the list still reloads.